SectionListAdapter declares several fields, locals and constructor parameters with short, unclear type names such as bvfc, bvdu, aznl, bbxm, bbxu and azio. Nobody reading the adapter can tell that these are a disposable, a reactive stream, an immutable list, a proto builder or a supplier, so the code is hard to review and maintain. The same cleanup is under way in sibling controllers. The adapter should declare everything with the standard library types it actually uses, and the proto builder calls should read clearly, while runtime behaviour stays exactly the same.

Right now the adapter compiles against a set of terse type names whose meaning I can only infer from how they are used. The disposable field is a bvfc that is later cast to AtomicReference and passed to bvgh.d during teardown. The two scheduler-like constructor parameters are typed bvdu. getItems() and state.getSections() return aznl, and the code calls isEmpty() on it. The load-event logging builds LoadEvent and LoadInfo through bbxm builders using createBuilder(), copyOnWrite() and a raw instance field. The element picked from ContentElementHolder is held as a bbxu. servicesProvider is an azio whose get() yields ElementsServices.

The need is purely readability. Each use makes it clear which standard type is meant: bvfc behaves like an io.reactivex Disposable, aznl like Guava's ImmutableList, azio like Guava's Supplier, bbxu like protobuf's GeneratedMessageLite, and bbxm like a message builder. The sibling controllers are moving the same way: ClipScrubberController switches to CompositeDisposable and ImmutableList, SegmentTrimController to Disposable, Scheduler and CompositeDisposable, and EffectAssetController to Disposable and a MessageBuilder with newBuilderForType(), copyOnWriteInstance() and instance(). I want the adapter to use that same vocabulary so all these files read consistently.

I am renaming the types at the declaration sites rather than wrapping or adapting anything, because the aim is for names to match what the objects already are, not to change how they behave. For the builders, I switch createBuilder() to newBuilderForType(), copyOnWrite() to copyOnWriteInstance(), and the instance field to instance(), matching EffectAssetController. The logic around them stays the same: idInstance.c is still set to loadId - 1 with bit 1 in b, builtId.getClass() still forces a NullPointerException on a null build, and the feature id plus bit 0x10 is still written only for a non-null, non-empty id. I am typing both scheduler parameters as Flowable. That deserves a look at their call sites and at how the constructor stores them, since SegmentTrimController types its scheduler as Scheduler.

I also want the edge cases kept intact. trackCurrentItem still returns early on an empty list or a null spinnerState. onSectionsLoaded still returns without applying the result when tracking data exists and the section list is empty. The element lookup keeps its bit order of 8, 16, 4, 1, 2, 64, 32 and leaves element null if no bit is set. The elements-session blocks keep their null checks on servicesProvider and their flag thresholds. In teardown I keep the local disposable typed as Disposable, but the cast to AtomicReference and the call to bvgh.d stay as they are. That only works if the concrete object really is an AtomicReference, which it presumably is today.

Beyond this file, the field types have to agree with whatever assigns them. servicesProvider and the return types of getItems() and getSections() probably live in LayoutHelper or SectionListResult, and these, along with whatever assigns the disposable field declared here, need checking so the new declarations compile without unchecked casts. MessageBuilder is not imported here, so it is probably in the same package, which I need to confirm. The new imports cover ImmutableList, Supplier, GeneratedMessageLite and Flowable, and the Disposable is written fully qualified.

For tests, I want to pin down that behaviour has not moved. The logged LoadInfo value should still be loadId minus one with its presence bit set. The feature id should appear with bit 0x10 only when it is non-empty. An empty section list with tracking data should still skip applyResult. Element selection should follow the same bit priority. Teardown should still dispose the subscription. A construction test with the new parameter types would also catch any call-site mismatch.